The online booking reader-data screen works, but its code is hard to follow. The birthday calendar field has a cryptic name, and several locals have unclear names. The dialog builder shares its name with the `dialog` parameter of its own click listeners. Casts on view lookups are redundant. I want the screen tidied so its names say what they hold and the noise is gone, in line with the sibling booking and setup screens. Nothing the user sees should change. This matters because the validation and dialog code here is dense, and misreading it is easy.

The activity keeps a `Calendar` field named `bir`. It sets it to forty years before today in `onCreate`, reads and updates it in `getBirthday`'s `DatePickerDialog`, and overwrites it from a parsed "yyyy/MM/dd" string later in the class. The name is short enough that a reader has to trace it to learn it is the birthday. I rename it `birthday` everywhere it appears. The date-set callback keeps converting to the ROC year by subtracting 1911 and shows the month as `MONTH + 1`. That logic stays exactly as it is.

The bigger readability trap is in `inputDataDialog` and `askForPassword`. There the `AlertDialog.Builder` local is named `dialog`. Each positive and negative `OnClickListener` also takes a parameter named `dialog`, so inside the callbacks `dialog.cancel()` refers to the interface, while outside it `dialog` means the builder. I rename the builder `builder` so each name refers to one thing. That includes the final `create()` call. In the same method, `fArray` becomes `filters`. The single-use `Button inputButton = (Button) v` inside the callback collapses into a direct cast and `setText`. That adds no new capture, because `v` was already captured inside the callback.

Most of the casts in this class are on `findViewById` and `findViewWithTag` results: the `RelativeLayout` base, the dialog's `TextView` and `EditText`, and the field buttons under tags 1001 to 1004. I drop them and let the generic return type infer the target. This only compiles if the project builds against an SDK where those methods are generic. I need to confirm `compileSdkVersion` before relying on it; the sibling activities probably do the same. The result is no less safe at runtime. If a tag points at the wrong view type, the failure is still a `ClassCastException` at the assignment, just as it is now.

In the clear branch, the loop local `inputButton2` becomes `fieldButton`. The loop still runs over four tags starting at 1001. In the branch that opens the booking list, the `requestCode2` local always holds 0 and is used once, so I pass 0 straight to `startActivityForResult`. Call sites are probably fine, but any `onActivityResult` that checks that request code still needs a look, to confirm it expects 0. I also leave the duplicated `length() < 10` check in the quick-search branch alone. It is odd, but changing it is a behaviour question and falls outside a rename.

I considered going further by extracting a shared helper for the near-identical input dialogs, or folding the nested year, month and day validation into a method. That would change structure across several screens at once and make the review much harder to trust. Consistent names and dropped casts, matching what the related activities get, keep each step mechanical and easy to verify.

Because nothing is meant to behave differently, a test should pin down the current behaviour. Opening the date picker with no prior selection should start forty years back. Picking a date should write the ROC year, the 1-based month and the day into the three birthday buttons. An ID shorter than 10 characters should produce the length error message. The clear action should empty all four tagged fields. The ID dialog should still cap input at 10 characters. The password dialog should still open and dismiss the way it does now.